Downloading a track pack fails on Android in ways the user cannot see. When the server answers with something other than OK, or the connection throws partway through, the code still tries to unpack whatever archive is, or is not, on disk. The user never learns what really went wrong. On Android the request also goes out as a POST instead of a GET. Some file handles opened only to create directories are left open, as are entry streams when a zip entry fails to copy. Failed downloads should stop cleanly, show the real error, and not leak streams.

Right now the download sets the method to GET but then calls setDoOutput(true). On Android's HttpURLConnection that quietly turns the request into a POST, which the track server probably does not expect. When the response code is not HTTP_OK the method returns a "Server error" string, and the exception handler prints to stdout and returns null. In both cases the finally block still runs, and as its comment says, it closes output and then goes on to unpacking. Unless cancelDownload is set, that means unpackFile runs against a missing or truncated archive, and the error the user then sees is about the zip, not the network.

The fix is to set cancelDownload = true on both failure paths before returning, so the finally block's existing check skips unpacking. That is better than adding a separate failure flag. The finally block already respects cancellation, so reusing the flag keeps one code path. I also call game.listener.showMessage with the server's response message or the exception message, so the real cause reaches the user. Because cancelDownload is now written from the download thread and probably read from a UI thread that lets the user cancel, I make it volatile. I switch setDoOutput to false and leave a comment explaining the Android behaviour, so nobody turns it back on.

The two targetFile.write(false) / ft.write(false) calls exist only for their side effects: they create parent directories and truncate the file. But they return an OutputStream that is never closed, so I chain .close() onto each. In unpackFile, if the copy loop for an entry throws, fout is never closed. I wrap the loop in try/finally so the stream is always released. zis.closeEntry() stays after it as before.

One edge case is e.getMessage() being null, which would pass null to showMessage. How the listener handles that still needs a look. A test should check three things. A non-200 response shows the server message and does not call unpackFile. An exception mid-stream does the same. A successful download still unpacks. If possible, it should also confirm the request goes out as GET.